The dispatch test still casts the sign-in failure reply to the opaque `da.u_2` type. The error-producing code now returns the plugin's proper `FlutterError` type, so this test has to match. Otherwise it no longer reflects, or compiles against, the real error type.

In DispatchTasksJobsTest, the sign-in case completes a callback once with a successful task and once with an IllegalStateException("offline"). It then checks that the second reply is an error whose code plus message read "UNKNOWN offline". That reply is cast to `da.u_2`. Meanwhile CommonUtils.toFlutterError and the related error helpers are switching their return type to GeneratedAndroidFirebaseAuth.FlutterError, and the `da.u_2` import is going away elsewhere. The cast is now probably wrong and may not compile.

The fix is small. I import FlutterError and cast `replies.get(1)` to it. The assertions stay as they are, because FlutterError still exposes `code` and `getMessage()`, as the CommonUtilsErrorsTest updates rely on. I don't change the test's behaviour. It should keep checking that a generic exception maps to UNKNOWN with the exception's message, and that a successful reply carries the user's uid. Any other tests still referring to `da.u_2` probably need the same change, which is worth a search.